In the paged file list, loading a second or later page announces the new rows one position too late, so the list can animate or bind the wrong items. Also, going back to a parent folder leaves the loading footer in whatever state the child folder left it. Both should be correct.

When a later page arrives, the holder appends the new files and calls notifyItemRangeInserted with startInsert + 1. startInsert is the count of items already there, so with 20 existing items the first new one sits at index 20, not 21. The comment even describes the off-by-one as intended. The fix is to pass startInsert itself and correct the comment. I should probably check that headerFooterAdapter does not add a header offset that the +1 was meant to cover; if it does, the offset belongs in the adapter, not here. The first page still goes through notifyDataSetChanged when startInsert is below PAGE_SIZE.

The back-navigation path rebuilds the list from folderStack.peek() and calls notifyDataSetChanged, but the footer is never reset. A child folder that reached its end leaves the parent showing TheEnd, or the reverse. So after refreshing, I set the footer to TheEnd when the restored entry's isLoadAll is true, otherwise Idle. A test should check that page two inserts at the old size, and that the footer matches the parent's isLoadAll after going back.